Click throttling is handled in too many different ways across the app. Some screens use one extension helper, some use another, and others call separate utility objects, each with its own argument order and name. It is hard to tell which helper a new screen should use, or whether they all behave the same. I want a single, consistently named way to attach a throttled click handler to a view, used everywhere, with each button keeping its current interval, so that repeated taps are ignored in the same way on every screen.

At the moment, CleanActivity wires its buttons through clickWithTrigger. ivExit, tvApk, tvSafe, tvSave and tvSpeed use 2000 and tvStart uses 3000. Elsewhere the same need is met by singleClick, ClickUtils.bind(interval, view, block), ViewClicks.debounceClick(interval, view, block), DelayedClick.enableAfter(interval, view, listener) and setDebounceClick. Some of these put the view first, some pass it as an argument, and the names mix "debounce", "trigger" and "single" for what the comments describe as one behaviour: a click within the interval of the last accepted one is ignored. Keeping all of these means each can drift on its own, and every reader has to check which semantics a given call has.

I am converging on one view extension, setThrottledClick(interval, block-or-listener), with the view as the receiver. That fits how most call sites already read, and it also covers the spots that pass a listener object, such as DownloadClickHandler and DeleteSelectedFilesAction. In CleanActivity this is only an import swap and a rename. The intervals and bodies stay as they are, including the tvStart branch on its label text. Callers pass both Int and Long literals, so the parameter has to accept both. Labelled returns like return@bind have to become return@setThrottledClick. MineFragment moves to throttleClick with no interval, so I need to check what default it gets and whether that matches what setDebounceClick did. DelayedClick.enableAfter's name hints at a different behaviour, so that call site needs a closer look before I treat it as equivalent. The old helpers can probably go once no callers remain.

A test should pin down three things. The first click fires at once. A second click inside the interval is dropped. A click after the interval fires again. It should also confirm that each view keeps its own timing, and that rebinding in a RecyclerView row replaces the earlier handler.